Zero-argument callbacks in the UI layer are typed as a custom `ValueSupplier` interface. They should use Kotlin's standard `Function0` instead. That lets the composables, view models and lambda classes pass callbacks to Compose APIs and to each other under one type, with no mismatched casts.

In `MultiCaseComposable`, two of the four-argument lambda branches unpack their second argument, `arg1`, as a `ValueSupplier`. One branch calls it `onDismiss` and the other `onMenuClick`. The classes that feed and consume these callbacks are moving to `Function0`. These include `ComposableUtils.renderContent`, `LogComposables.TimestampLabel`, `SwitchingInvoker`, `BoxLayoutNode`, `TextChangeAction`, and the view model methods such as `saveProfile` and `send`. If `arg1` stays cast to `ValueSupplier` while callers pass a `Function0`, the cast fails at runtime with a ClassCastException. It would also no longer match the parameters these values are handed to. The fix is to cast to `Function0` in both branches and change nothing else.

I am not wrapping or adapting between the two types at call sites, because that would leave two callback types alive for no gain. Any remaining reference to `ValueSupplier` across the project still needs a search, so none of them misses the switch. A test should confirm that each branch of `MultiCaseComposable` accepts a `Function0` as `arg1` and invokes it when dismissed or clicked.